The pack catalogue object no longer fits the code around it. The menu and other screens, some of them in Java, read the packs as localPacks, otherPacks and defaultPack, and call getPack, init, reload and prefetch. The catalogue offers none of these, and Java callers cannot reach findPack or the cached registry as plain static members. Its fetch path and featured-tab bookkeeping also still target an older networking client, loader signature and registry and app APIs, so the object does not build. Beyond that, the app cannot show the catalogue that the last fetch stored on the device. The catalogue should build again, serve every caller under the names it expects, and show that stored copy when one exists.

Today PackCatalog keeps the built-in packs in packs, extraPacks and lastChancePack, the current registry in catalogCache, and resolves names through findPack, which falls back to lastChancePack. Screens that use localPacks, otherPacks, defaultPack, getPack, init, reload and prefetch find none of them. Because this is a Kotlin object, Java code cannot read catalogCache or call findPack as a static without @JvmField and @JvmStatic. So I mark those, and I expose the two arrays and the fallback pack under the expected names as @JvmField aliases of the same instances, not copies. That way both naming schemes always see the same data. getPack simply delegates to findPack, so the fallback and the cast behaviour stay as they are.

The rest of the breakage is API drift. The featured entry's change hook is now called listeners. The paid state resolves through k(). Product data for newly featured PAID packs goes to AppContextHolder.getApp().addProduct rather than a task manager. In fetchPacks, the client comes from ApiClient.getInstance(). The new loadPacks no longer takes the catalogue itself. It takes a context, the client, and two ObjectAction callbacks, one for the downloaded text and one for the failure. Because loadPacks is now a suspend function, fetchPacks has to be callable from a coroutine. The loading guard still brackets the whole call.

The missing capability is the offline view. A fetch stores its result as PackBase.json in filesDir. reloadLocal returns early when that file is absent. Otherwise it parses the text through parseCatalog from CatalogBase and returns early again if parsing yields null, which leaves the current registry untouched. A good read moves the listener set from the old registry onto the new one before swapping it into catalogCache, and then runs those listeners so open screens redraw. Carrying the listeners across matters more than rebuilding them. Screens registered on the old registry and would otherwise never hear about the swap. One thing I must check: the handover dereferences catalogCache with !!, so a reloadLocal that reads a stored file before catalogCache holds a registry throws. I still need to see that every caller of init and reload only runs after the cache exists. For now, init and reload both just do reloadLocal. prefetch launches fetchPacks on Dispatchers.IO in GlobalScope, so callers on the main thread do not block. The loader already posts its callbacks back to the main thread.

Outside this object, the ext Pack class, the loader, CatalogBase and the network callback are moving to the same ApiClient and suspend style. Their pieces need to line up with these calls: the dataLazy type that is cast to ProductPackage, parseCatalog, and setListeners/getListeners on PackRegistry.

A test should pin down several things. The aliases must be the very same instances as the underlying fields. getPack with null or an unknown name must return the fallback. reloadLocal must do nothing when no file exists or the text cannot be parsed. It must swap in a new registry and fire the carried-over listeners when the stored text is valid. Finally, prefetch must return without waiting for the network.